The sealed base type shared by DashboardListMeta, FavouriteList, Workspace and WorkspaceViews is changing, and the dependency factory still points at the old type. It needs to build the polymorphic serializer for the new base. Data already stored under the existing serial name must keep deserializing.

Kind 9 in DependencyFactory2 builds a SealedTypeSerializer with the serial name "com.zoho.zdcore.modals.ZDViewMeta", the base class ZDViewMeta::class, and four subclasses, each paired with its generated serializer in the same order. Elsewhere, the four modals now extend SerializableModal rather than ZDViewMeta. So this factory probably no longer compiles, or it registers a base class the subclasses no longer belong to. I point the base class argument, and its import, at SerializableModal.

I leave the serial name string as it is. It is what gets written into serialized payloads and probably into the Room-backed ZDUserDatabase, so renaming it would orphan persisted data. The subclass and serializer arrays also stay unchanged and in step. Other factory entries or call sites that still mention ZDViewMeta need a look. A test should round-trip each of the four subclasses through the polymorphic serializer. It should also decode a payload written with the old serial name.